The downloads gallery screen needs working options-menu entries. From the gallery, tapping the settings item should open the download manager screen, and tapping the edit item should open the home/editing screen. Without these, users browsing their downloaded videos have no direct way from the gallery to reach download management or start editing. The gallery's existing behaviour stays as it is: first the ten newest items, the rest on pull, and a tap on an item opens the popup.

The gallery activity, DownloadFragment, currently lists the ten newest videos first. A pull on its list view loads the remaining ones, and tapping an item starts PopupActivity. The gallery test exercises exactly that flow and stops there. What is missing is menu navigation. The options menu should have an action_settings item that starts DownloadManager and an action_edit item that starts HomeFragmentActivity. The menu resource and DownloadFragment's menu handling still need a look. I probably need to inflate a menu and handle the selected item by starting the matching activity with an explicit Intent, so the component class name can be checked.

For the test, I am extending the existing scenario rather than writing a new one, because the activity is already set up and loaded there. After the pull brings the count to twelve, I click each menu item through the Robolectric shadow and assert on getNextStartedActivity's component class name. I do this before the separate tap check, so the popup intent does not get mixed into the queue. I also rename the test to cover the menu, and add the HomeFragmentActivity import next to MainActivity.